FeedManager and UserManager no longer act as plain singletons that call sites reach by their bare names, so this screen's code that calls them directly no longer compiles. It should keep working against the same shared manager instances, with its call sites unchanged.

This file imports FeedManager and UserManager as bare names and calls their members directly, as if each name were the singleton. The managers now expose their shared object through an `instance` member, probably a static-style field. So those bare-name calls stop resolving. I could rewrite every call to go through `.instance`. That is noisy here and in the many other files that use these managers. Aliasing the import instead (`FeedManager.instance as FeedManager`) keeps every call body exactly as written. The same approach appears for PlayerManager and UploadManager elsewhere, and for RoundManager under `INSTANCE`.

The catch is that the alias names a value, not the class. Any place in this file that uses FeedManager or UserManager as a type, in an annotation, an `is` check or a class reference, would break and still needs a look. ConfigManager stays a plain import here. The real check is a clean compile, and that the calls hit the same shared instances as before.